In the order-detail screens for help-send and help-buy orders, a field called `token` actually holds the logged-in user's stored id, not any token. The name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

Right now the help-send order info activity declares `token` and sets it from `UserPrefs.getUserId(getApplicationContext())`. The comment above that assignment even admits it is set from the stored user id. The help-buy activity does the same, and its comment stresses that no separate token preference is used. The same class also has a `userId` field, which in the help-buy screen comes from the intent extra "UserId". So the two fields are easy to confuse: one is the order's user and the other is the current user. I am renaming `token` to `currentUserId` in both activities so that difference is clear, and I am updating the comments to match.

This is a pure rename. The value source and the field's type stay the same. Every later read of `token` in these classes, probably in request parameters or comparisons, has to be renamed too, or the build breaks. I still need to search for those uses. Tests should only confirm the screens behave as before.